When the recovery list can't be loaded, for example because the manifest fetch fails or the network is down, the screen still says "No Available Recoveries" for the device. That misleads users into thinking nothing exists for their phone, when really the lookup failed. Users should see a distinct message that loading failed, so they know to retry rather than give up.

Today buildRecoveryList runs on the loader thread. It calls RecoveryManifest.fetchRecoveries(deviceName) inside a try block. Any exception is logged under LOG_TAG and swallowed, and the method returns whatever list it has, which is probably empty. showResults then treats an empty list as "no recoveries". It builds the HTML string with "<big>No Available Recoveries</big>" plus manufacturer, model and device. Nothing distinguishes a real empty result from a failure, so the wording is wrong in the error case.

I want to keep the return type and the loader plumbing as they are, so I'll record the failure in a field. It is set in the catch block and reset to false at the start of each build, so a retry that succeeds doesn't keep a stale error. The loader thread writes the field and the UI thread reads it in showResults, so I'll make it volatile. Throwing or returning null would push changes into the loader callbacks, which I'd rather not touch.

In showResults only the headline changes, to "Could Not Load Recoveries". The styling and the device details after it stay the same. The comment above buildRecoveryList should say the failure is reported. A test should check three things: a thrown fetch produces the failure headline; a successful fetch with nothing to show keeps "No Available Recoveries"; and a failure followed by a successful rebuild clears the flag.